When the location permission request is interrupted and comes back with no results at all, the location flow treats it as granted and goes on to the location settings check. It should report a permission denial instead, so callers never act as if they have permission.

In the permission callback, the result map from RequestMultiplePermissions is checked with `!permissions.values.all { it }`. Kotlin's `all` returns true for an empty collection. So when the system interrupts the request and delivers no permissions and no grant results, the check counts as "everything granted." The code then skips the `PermissionDecision.Denied(PERMISSION)` branch and moves on to the settings check. The existing comment already says fine and coarse must both be granted, so an empty result clearly shouldn't pass. The smallest fix is to also treat `permissions.isEmpty()` as a denial and update the comment to say so. I could instead look up the specific fine and coarse keys by name. That is more explicit, but it ties this check to the exact set being requested. The emptiness guard keeps the current behaviour for every non-empty result.

The test should use PERMISSION_AND_SETTING mode with location and the GPS provider enabled, so the settings check would probably succeed if it ran. It should then deliver `onRequestPermissionsResult` with an empty permissions array and an empty results array for the last requested code. The assertion is that exactly one decision is submitted, `Denied(PERMISSION)`, and nothing follows from a settings check.